When one of the transactional methods in iPortalACMPublicMethods fails, the original exception is lost. If the database connection was never obtained, the rollback attempt adds a null-pointer failure of its own. Failures should show their real cause, and the cleanup should not break on a missing connection.

Two methods follow the same pattern. The work runs in a try block, and the catch for Exception rolls back through dbConnection inside its own try/catch for SQLException. The caught _exception is never printed or logged, so the reason for a failure disappears. dbConnection is probably still null if the failure happens before or while the connection is acquired. In that case dbConnection.rollback() throws a NullPointerException. That catch only handles SQLException, so the NPE escapes the handler and hides the real problem.

I am keeping the fix small and local. I print the stack trace first, which matches how the rest of this code reports errors, and I guard the rollback with a null check. I am not widening the inner catch to Exception, because that would hide real rollback failures. A test should force a failure before a connection exists. It should check that the method does not throw from the handler and that the original exception gets reported.